In the AI chat bot screen, new messages can appear below the visible area and the list does not scroll down to them. This happens especially with bot replies that show up without the typing effect. Users should always see the newest message arrive without scrolling by hand.

Today the list scrolls into view only when onMessageShown is called. As I understand it, the adapter triggers that for replies that type themselves out, probably as the typing progresses. Reply texts that don't type never report onMessageShown. When such a row, or any other new row, is inserted below the visible rows, nothing brings it into view. I could find each place that adds a message and call the scroll from there, but that is easy to miss for future message kinds. Instead I register a RecyclerView.AdapterDataObserver on chatAdapter right after creating it in onCreate, and have onItemRangeInserted call onMessageShown.

Any insertion then scrolls the same way a typed message does, and the scroll logic lives in one place. The observer is registered before the RecyclerView is set up and assigned. onMessageShown should probably tolerate an early call or a call on an empty list, and that still needs a look. Typed replies may now trigger onMessageShown twice, so the scroll should be idempotent. A test should insert a non-typing reply and check that the last position ends up visible.